Copying text from a text document, or cells from a sheet, and then pressing Ctrl+V in a box being edited on a presentation slide does not paste what was just copied. The presentation reads only the system clipboard, but these copies go only to the application's own clipboard. Both kinds of copy should paste into a slide's edited box as their plain text, so that moving content between the three document types works as users expect.

Today the text pane's Copy/Cut handler in DocumentPane builds a ClipItem with the selected text and calls clipBoard.addClip(window, item). The sheet copy in EditorHost.copy builds a ClipItem from the cells' text, a row per line and tab-separated, and also only calls addClip. A presentation's edited box takes its paste through IClipBoard.getClipItem, which probably reads the system clipboard only, so it never sees either item. I could teach the presentation side to consult the internal clipboard, but that code path is shared and I would rather not change how a slide resolves pastes. The smaller fix is to publish the same ClipItem on the system clipboard right after addClip in both places, passing the IClipBoard as the owner. That assumes ClipItem is a Transferable and IClipBoard a ClipboardOwner, which setContents requires, so I need to confirm both before relying on it. A cut shares this path, so it publishes too, which is fine.

The test should cover both sources. It clears the clipboard first, copies "gannet" from a selection in "a gannet" via Ctrl+C, and checks the result. Then it clears again, enters "tern" in a new sheet, and copies with command 20. Each time a new presentation is opened, a BaseShape is inserted and put into edit, and Ctrl+V goes through the focus manager. The box text, trimmed, must equal the copied text. The test also needs an import for SheetPane.